In the login screen's sync flow, eight download steps each end the same way when the server returns nothing: they close their progress dialog and show the error "Не удалось получить данные с сервера". That text and the dismiss call are copied into every step. Changing the wording, or how a failure is reported, means editing all eight places and hoping none gets missed or drifts. I want the failure behaviour defined once, with no visible change for users. The dialog still closes, the same message still appears, and the step still stops.

Each download step in LoginFragment is an anonymous task with its own ProgressDialog `pd`. Its onPostExecute starts with the same guard. When `jsonArray` is null, it calls `pd.dismiss()`, then `Util.showErrorMessage("Не удалось получить данные с сервера", getActivity())`, then returns. The guard appears eight times. Most copies are followed by a `Log.e("RESPONSE", ...)`; one goes straight into a try block. Nothing is wrong with the behaviour itself. The cost is that the same message string and the same two-step cleanup are repeated. That invites drift, for example one copy forgetting to dismiss, or a reworded message in only some steps.

I'll add a small private method on the fragment that takes the ProgressDialog, dismisses it and shows the error. Each guard then becomes one call followed by the existing `return`. I'm leaving the `return` at the call site on purpose. The helper can't end the caller's onPostExecute, and keeping the early exit visible makes each step's control flow obvious.

I considered folding the null check itself into a shared base task class, since the code already has a repeated "anonymous task plus onPostExecute" shape. That would mean restructuring every task and the code that builds them, which is a much larger change for the same gain. I also considered putting the message in a constant. But the string and the dismiss call always go together, so a method that owns both is the better unit. Passing `pd` as a parameter matters because each step closes over its own dialog; the helper can't reach a shared field.

For edge cases, the helper calls `getActivity()` when it runs, exactly as the inline code did. If the fragment has been detached by the time a task finishes, behaviour is unchanged: whatever `Util.showErrorMessage` does with a null activity still happens. Moving the call into a method doesn't change that, and I won't try to fix it here. Order is kept too: dismiss first, then the message, so the error isn't hidden behind a dialog that is still up. Non-null responses are untouched, and the logging and parsing after the guard stay as they are. I'll double-check that all eight guards are converted and none is left inline.

A test should fail one download step, so its task gets a null array. It should check that the dialog is dismissed, that the message shown is exactly the same text as before, and that nothing after the guard runs. Ideally that check covers more than one step to confirm they all go through the shared path.